Several helpers in the request base class store a value in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. I want them returned directly, with behaviour unchanged, to match the same cleanup elsewhere in the project.

In AbstractRequest, parseResponse assigns parseBody's result to objectValue and then returns it. The lat/lon getter puts parseLatLon's result into latLonPoint before returning it. parseLatLon builds a LatLonPoint into a local and returns that. None of these locals is read again, logged or changed, so each one is only an extra name. I return the expression directly. I am not reworking the methods further, for example by merging parseResponse into parseBody, because the goal is a pure tidy-up with no change in meaning. Evaluation order stays the same: parseLatLon still parses longitude from latLon[0] and latitude from latLon[1] before building the point. A malformed string still throws NumberFormatException.

The same pattern is being cleaned up in other classes, such as CloudUtil's proxy lookup and the bitmap and path helpers. No new behaviour needs a test. Existing tests on response parsing and coordinate parsing should pass unchanged, especially the "lon,lat" ordering and null handling.